The tracking API is changing: socket event handlers now describe their tracked actions differently and run their work through processor methods. The contact local data source's database operations (inserting, upserting and updating contacts, suggestions, settings, templates, notes and contact items, and deleting templates and contacts) must keep being measured as before. Each should still report under its existing "ContactLocalDataSource_…" name, as a DB query nested under the caller's context, and return the same result. Otherwise these timings could be lost or reported wrongly, and the storage layer could stop building.

Right now every database method in ContactLocalDataSourceImpl wraps its work in Performance.trackAction. It passes a freshly built ServiceContext with Operation.DBQuery, a name like "ContactLocalDataSource_insertContacts" or "ContactLocalDataSource_deleteContact", and the caller's context as parent. The comment in insertContacts notes that only the parent context differs between calls. Several methods are expression-bodied, such as insertContactSuggestions, insertContactSettings, insertTemplates, deleteTemplate, insertOrReplaceContactNote, insertOrReplaceContactItem and deleteContact. For those, the value trackAction returns is also the method's return value. Whatever I put in its place has to keep the same generic return type and stay a suspend call.

The need comes from the tracking side. CommunicationSocketEventHandler is moving from building a ServiceContext to building a PerformanceOperation for trackAction, and its blocks no longer take the context as a lambda parameter. Instead they call processor extensions that read the ServiceContext back from the coroutine context. That probably means trackAction gains a second shape, or its preferred shape changes. The storage layer still has the older pattern: a ServiceContext in, and a suspend block that receives that context. Leaving the storage call sites pointed straight at trackAction ties them to whichever overload the compiler picks. They could become ambiguous or resolve differently as the tracking API keeps changing.

I could rewrite each storage call to build a PerformanceOperation the way the socket handler now does. But that changes what these methods report, and the socket handler's arguments, such as LogConfig(null, null, 7) and the trailing 112, have meanings I can't vouch for here. They aren't mine to copy into DB query tracking. A better choice is a small internal helper in com.telmelia.storage.room.datasource. It takes exactly a ServiceContext and a suspend (ServiceContext) -> T block and forwards to trackAction, so resolution is pinned in one place. Then every call site in this class switches to it with the same arguments and the same trailing block. Names, operation type, parent context and the block bodies stay as they are. Keeping it internal keeps it out of the module's public surface.

For edge cases, the helper must be suspend and generic in T. That way deleteContact, deleteTemplate and the other expression-bodied overrides still satisfy their interface signatures without explicit return types. Blocks that use the lambda's context parameter for nested calls must still receive the same ServiceContext they did before, and forwarding the block unchanged to trackAction keeps that. Exceptions from the block should still pass through trackAction's handling exactly as before, since the helper adds no logic of its own.

Other storage data sources in the same package, probably including CallLocalDataSourceImpl since socket code refers to it, likely call trackAction the same way. They still need a look and probably the same switch, so that the whole storage module goes through one entry point. The Performance object itself stays as it is. The helper is only an extension on it.

A test should pin down that each contact data source method still records a tracked action with Operation.DBQuery, the exact existing "ContactLocalDataSource_…" name, and the caller's context as parent. It should also check that the expression-bodied methods return the block's result unchanged, and that the block receives the context built for that call.